Once a Session is closed, it quietly drops any listener added later and ignores every later fire() call. A second fire() also does nothing. Owners that keep and reuse a session after closing it never get their callbacks. Closing should only empty the session, and firing should always notify the current listeners.

Today Session keeps a closed flag next to fired. close() sets the flag and clears sprites, actions and listeners. From then on, addListener returns early and fire() bails out. fire() also returns when fired is already true, so only the first call reaches the listeners. A caller that closes a session and then reuses it gets nothing back, and the drop is silent. I could add a reopen() that clears the flag, but then every caller would have to remember to call it. The simpler model is that close() only clears state. So I drop the closed flag and both guards, and I fix the addListener doc comment to match.

Some edge cases need care. close() does not reset fired. After a fire-then-close, addListener therefore runs the new listener at once instead of queueing it. I need to decide whether close() should also reset fired. Repeated fire() calls now run whatever listeners are registered each time. I should check whether fire() clears the list afterwards, and check that callers that fired twice by accident still behave. Tests should cover three things: addListener after close() is no longer dropped, fire() after close() reaches newly added listeners, and a second fire() runs the listeners again.